Custom views placed inside the editor cannot reach the editor's state on their own. Given only the context they were inflated with, there is no way to find the StateHandler of the editor they belong to, and that context is often wrapped, for example by a theme. A view should be able to look up its editor's state handler from its context, and should get a clear error when it sits outside any editor.

Today StateHandler offers findById, which looks up a weak reference in handlersById by a string id. A view has no such id, only its Context. The activity context of the editor presumably implements ImgLyContext, which exposes getStateHandler(). The context a view gets, though, may be a ContextThemeWrapper or another ContextWrapper around that activity, so a plain instanceof check on the view's context is not enough.

I am adding a static findInViewContext(Context) that walks the chain. If the current context is an ImgLyContext, it returns that context's getStateHandler(). If it is a ContextWrapper, it moves to getBaseContext() and tries again. Anything else ends the walk with a StateHandlerNotFoundException whose message names the context. That exception type probably needs to exist or be checked, and it must work as a checked throw. I prefer throwing to returning null so that callers cannot silently miss a misplaced view. This needs the ContextWrapper import and the ImgLyContext import. Tests should cover a direct ImgLyContext, one wrapped several layers deep, and a plain context that throws.